In the Data tab, a cell in the row-header column that holds something other than a row number, such as a "Mean" label, is not drawn properly. The rendering path for it is broken. Such values should be shown as ordinary plain-text cells so summary rows display correctly.

The renderer gives Integer values, the row numbers, the header label. For any other value it returns table.getCellRenderer(row, column) cast to Component. That is wrong in two ways. getCellRenderer returns a TableCellRenderer, not a component. It is also probably this very renderer, since it is installed on that column, so the cast either fails or returns the wrong thing. A string like "Mean" never gets drawn as text.

I will ask the table for its default renderer for Object.class and call getTableCellRendererComponent on it, passing through the value, the selection and focus flags, and the row and column. This avoids the self-reference and gives a normal plain cell. I also need to fix the doc comment, which says non-integers get "whatever the table's cell renderer is."

A test should take the Data tab's table, render "Mean" at cell 0,0 through its cell renderer, and check that the result is a JLabel whose text is "Mean".